The live radio screen is being filled in, but a live channel carries only its node id, name, thumbnail, introduction and stream URL. The screen has to show each station's broadcast frequency and whether the user keeps that channel among their favourites, so both need to travel with the channel.

Today LiveEntity.LiveChannel holds channelID, a name, thumb, content and url, all defaulting to "" or 0, and implements Parcelable. The radio fragment that is replacing the skeleton probably needs to show a station's frequency next to the play controls and to mark favourites, and the channel has no place for either. I'm adding a frequency string that defaults to "", like the other text fields, so that display code never meets null. For the favourite state I'm using a boxed Boolean rather than a primitive boolean: it stays null until the favourites lookup has answered, so "not yet checked" is not confused with "not a favourite". A setter takes a plain boolean to fill it in.

Edge cases: callers must treat null as unknown and not unbox it blindly. Still to check: the Parcelable writeToParcel and CREATOR probably need frequency, and possibly the nullable flag, so both survive a parcel round trip. The JSON parsing that builds channels also has to fill frequency. A test should pin the "" default, the null initial favourite state, and that both fields survive parcelling.